The deferred action that closes the navigation drawer asks the drawer's confirm-value-change callback about a "closed" value of the unclear type `y0_2`, instead of the real Compose Material drawer value. The check should use the standard `DrawerValue.Closed` so that it reliably decides whether the drawer may close.

Right now, `DeferredActionRunner` reaches into `drawerState.anchoredDraggableState.confirmValueChange`, casts it to `(Any?) -> Boolean`, and calls it with `y0_2.Closed`. Only if that returns true does it launch `drawerState.close()`. Because of the unchecked cast, the compiler will not complain if the argument is the wrong type. If `y0_2` is not really the Material `DrawerValue`, the callback gets a value it never expects. It could then reject the change or behave unpredictably, and the drawer would not close.

I want to pass `androidx.compose.material.DrawerValue.Closed`, which is probably the type the anchored state works in. I also want to replace the `W.y0_2` import with that one. I am keeping the cast and the `ExperimentalMaterialApi` opt-in. Other files may also need to stop using `y0_2`, and I still need to check that. A test should open the drawer, run this action, and check that the confirm callback receives `DrawerValue.Closed` and that the drawer ends up closed.